The cancer insurance (Ung thư) form computes the insured person's age from the start date, counting only whole years completed by that day. No test pins this rule down. A regression that counted by calendar year, or from today, would go unnoticed, and the quoted premium would then be wrong.

This test in BaoHiemUngThuActivityJobTest currently checks order details only. I want to pin down how the cancer product fills tv_bhut_step1_tuổi. The rule is whole years up to the start day. Someone born on 15 May who starts on 20 March is still 55, even though the calendar years differ by 56. To make the case independent of when the test runs, I take next year as the start year and the start year minus 56 as the birth year. Then the start is always in the future and the one-year gap from the birthday not yet reached is what's tested. I pass months to ShopFlow.pickDay as 2 and 4 on the assumption that they are zero-based Calendar months (March and May). That needs a check against pickDay.

I set the start date before the birth date, so the age field is recomputed after both are set. If the order matters, the assertion will show it. I compare the exact text "55". A value of 56 would mean the age is counted by calendar year. Another value would probably mean the age is measured from today. Only this test file needs to change.